The test theWindowGoesFullScreenAndMenuShowsTheController in CommonPlayActivityTest only works because it sets and restores GlobalApplication's screen size by hand. The app reads the screen size once, when the process starts, so under Robolectric a test can see the size left by an earlier test's screen. Each test should start with its own screen's size, so that no single test has to patch it.

Right now this test saves GlobalApplication.screenWidth and screenHeight. It overwrites them with the display metrics of RuntimeEnvironment's application, runs the body in a try block, and puts the old values back in finally. The cause lies outside the test. The app keeps the size from its first start, which is right on a device because a device's screen never changes. Robolectric, though, keeps static fields from one test to the next, so a test can inherit an earlier test's screen size. Patching each test is fragile: any other test that depends on the size needs the same wrapper.

Every test starts a new test application, TestOrangeTinkerApplication. So I will set both fields in its attachBaseContext, from base's display metrics, before calling super. That covers every test at once. With that in place, the wrapper in this test goes away. I will fold the fullScreenAndMenu body back into the test method and drop the GlobalApplication import.

What needs checking is that the app really reads the size after attachBaseContext and does not overwrite it from a stale source. The test should confirm that the full-screen window and the menu controller still behave the same once the per-test wrapper is gone.